The message classes that hold a CurrencyInfo price clutter their merge and builder code with explicit casts. These include LotteryGoodsInfo, GiftPatronGiftInfo, DailyChallengeReward and the rest. The casts repeat types the calls probably already return. We want that code free of the redundant casts, consistently across all these classes, so it reads cleaner.

In mergePriceInfo, the result of TracedCalls.mergeCurrencyInfo(priceInfo_, value) is cast to CurrencyInfo before it is assigned to priceInfo_. Likewise, newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to LotteryGoodsInfo.Builder. I expect both calls already return the target type: mergeCurrencyInfo probably returns CurrencyInfo, and createBuilder(prototype) is probably typed by the builder generic. That makes the casts noise. I still need to confirm both signatures, because if either returns a supertype, dropping the cast breaks compilation. I am not adding a generic helper or an unchecked wrapper. Plain removal keeps behaviour identical.

The same cleanup applies in every sibling class that merges a CurrencyInfo price. In GiftShopItemInfo it also applies to the buildPartial() results. The no-argument newBuilder() in ShooterRideData keeps its cast, since I am only certain about the prototype overload. Runtime behaviour does not change. A clean compile of all affected classes, plus an existing merge/newBuilder round-trip check, is what a test should pin down.